Several classes this challenge detail fragment depends on are being converted to Kotlin, including the bottom bar view and the card entity model. Once that happens, the fragment no longer builds. It still uses Java-style calls: an explicit setter to push the challenge card into the bottom bar, and property syntax to read a deleted card's related challenge. The fragment needs to compile against the new shapes of those classes. Its behaviour must stay the same: login refresh, first visit, check-in and delete events should still update the bottom bar and post count events exactly as they do now.

Today the fragment updates the bottom bar in seven places, in two ways. In the login and first-visit branches it looks up the view and calls setCardEntity(cardEntity) through a safe call. In the check-in and delete event handlers it does the same inside a let block. In onDeleteShareSuccessEvent it reads event.cardEntity.relatedChallenge as a property to find the parent challenge. Each call relies on Java interop. A Java setter can be called by name, and a Java getter can be read with property syntax.

Once ChallengeDetailBottomBarView declares cardEntity as a Kotlin var, a Kotlin caller can no longer call setCardEntity by name. The JVM method still exists, but the compiler only allows property syntax. The opposite happens on the card entity, which now exposes the related challenge as a function named getRelatedChallenge(). Kotlin does not build synthetic properties over Kotlin-declared functions, so the .relatedChallenge read breaks. The companion files need the same two fixes: the post template moves to property assignment for function_bar and author_bar, and getMainChallengeId() becomes an explicit call. This fragment needs the same mechanical switch. Assignment to cardEntity covers the bottom bar, and an explicit getRelatedChallenge() call covers the parent lookup.

I considered an alternative. I could add a setCardEntity function to the bottom bar, or a relatedChallenge property to the entity, to keep the old call sites. That would give each class two ways to do one thing, and it would clash with the JVM signature the property setter already generates. Using the Kotlin-native forms everywhere matches what the other converted call sites do. In the let blocks I simply assign it.cardEntity. Folding those into a safe-call assignment would be tidier, but it is not needed.

There are some edge cases. A safe-call assignment such as ?.cardEntity = cardEntity is skipped when findViewById returns null, which matches the old ?.setCardEntity behaviour. I still need to confirm that the new property setter refreshes the bar the same way the old setter did. If it only stores the field, the bar would silently stop redrawing after login or check-in. I also need to check event.cardEntity in onDeleteShareSuccessEvent. ChallengeDetailPostTemp guards it with ?: return, but this fragment dereferences it directly. If DeleteContentEvent.cardEntity has become nullable, this call will not compile without a guard, so it probably needs a look.

Beyond a clean build, a test should cover four cases. After login, the bottom bar reflects the refreshed card and the author bar item is notified. A check-in increments currentCheckNum and the bar shows the new count. A delete whose related challenge matches the parent decrements checkedPostNum and posts CheckPostNumChangeEvent with the right cardID. A delete for an unrelated challenge leaves the counts untouched.